The key-handling helper has readability problems. It casts a value to PublicKey even though it is already that type. The legacy IV size is written as a bare literal instead of the length the rest of the class uses. In getAESKey, the bytes returned by the RSA decryption are named as if they were still encrypted. Tidy these so the code reads truthfully, without changing stored data or behaviour.

In encryptRSA, the certificate's getPublicKey() already returns a PublicKey, so the explicit cast adds nothing and I can drop it. When the AES key is generated, the code builds a 12-byte seed, Base64-encodes it into a temporary string and passes that to keyStoreSpUtil.setIV. The comment says this value is read back as the IV for text encrypted before each message carried its own IV. I want the length to come from IV_LENGTH rather than a repeated 12, and the temporary variable can be inlined. I still need to confirm that IV_LENGTH is defined in this class and equals 12. If it differs, the stored legacy IV would change size and older ciphertext would no longer decrypt.

In getAESKey, the result of decryptRSA is the plain AES key bytes, yet the local is called encryptedKey. I'll rename it to rawBytesKey to match the name used where the key is generated. None of this should change behaviour. A test should check three things: the stored IV still decodes to 12 bytes, an encrypt/decrypt round trip through the AES key still succeeds, and values stored before the edit still decrypt afterwards.